After a user changes a photo's location from the information sheet, the sheet shows the new place with its zone (for example "Lisbon, LX"). Once the sync brings that photo's change back from the device, however, opening the photo's sheet again should show the same place and zone, and today that is not checked and is probably not guaranteed. The device already knows the place, so its names should travel with the photo's change and be kept by the app. This matters because the location a user picked should not become blank or partial once sync has run.

Today the metadata edit test opens the photo straight into the gallery with `app.openInGallery(1)`, shows the information sheet and, after picking Lisbon in the location screen, checks two things. The content row on the server gets `location_id` 2267057, and the sheet that is still open reads "Lisbon, LX". That second check only shows what the app holds locally right after the edit. It says nothing about what happens once the sync brings the photo's change back, which is the state a user sees the next time they open the photo.

The place has to reach the app with the change. The test already puts the zone and the place into the local places database, but the device should also send the place's names along with the photo's change. So the fake device needs to know the place as well: id, names, zone name and code, country name and code. The fake server therefore needs a way to register a place and include it when it serves a content change. The app's sync then probably has to store that place row so the sheet can resolve it. Those parts live elsewhere and still need a careful look.

For the test, I want to reopen the sheet the way a user would, so setUp will launch the main activity and open the photo from the timeline. That means finding the `PhotoView`, waiting until the grid has a view holder at adapter position 1, tapping it, and picking up the started `GalleryActivity` with `MainScreen.open`. That is more faithful than `openInGallery`, and it lets me repeat the same steps after the sync. I'll put these steps in one helper that setUp and the location test both call, so the sheet binding is refreshed each time. Before reopening, I wait until the phone's last local transaction has caught up with the server's last transaction id, then finish the gallery and destroy finished activities so that the new gallery is a fresh instance.

One subtle point: Robolectric's shadow records a start-for-result both in the for-result list and in the plain list of started activities. The edit helper only takes the for-result entry, so a stale plain entry for the edit screen would remain. A later `MainScreen.open`, which probably reads the next plain started activity, would then pick up the wrong intent. I'll consume the plain entry right after the for-result one.

The test should pin down the following. Right after the edit, the sheet reads "Lisbon, LX". After the sync has fully caught up, a freshly opened sheet for the same photo still reads "Lisbon, LX", with the place data coming along with the photo's change. The existing check on `location_id` stays as it is.